The in-app update check cannot run. When the player dialog starts a check, the coroutine body it launches throws an IllegalStateException ("SuspendTask case 10 is not written") because that case has never been filled in. As a result no update is ever offered and the checking indicator is never driven. The check should actually run. It should read the configured server URL and device token, ask the server for the latest release, and move the dialog into an up-to-date or update-available state. Any failure should be flagged without wiping out the previous state.

Right now variant 10 of `SuspendTask` does nothing but throw. The intended logic sits next to it inside a block comment, and it is written against types this file no longer imports: an `UpdateChecker`, a `ClientRequest` request body, `UpdateCheckResult` with `UpdateFound`/`NoReleases`/`Unauthorized`/`CheckFailed`, and `Available`/`Downloading`/`ReadyToInstall`. The owner of the check is now `PlayerDialogController`, and its `check` launches this variant. The server layer models the answer as `SessionResult`, and the request body is `ApiRequest`. Any check started from the dialog therefore fails at once.

I want to bring the commented body back to life, not write a new flow, because the logic in it is still correct. First it sets `isChecking` and clears `checkFailed`. Then it reads the server URL and the token. A blank URL goes straight to `UpToDate` and no request is made. A non-blank token sends request variant 4 with that token. Otherwise it sends variant 9 with "PHONE" in the token's place. Once the result comes back, it is applied only if no other `activeJob` is active and the state is neither downloading nor ready. Only a `versionCode` above 446 counts as an update. The real work is a mapping: `PlayerDialogController` takes the place of `UpdateChecker`. `SessionResultSuccess.info` takes the place of `UpdateFound.release`. `UpdateNotFound`, `UpdateUnauthorized` and `UpdateFailed` take the place of the three other outcomes. `AvailableState`, `DownloadingState` and `ReadyState` take the place of the old dialog states, and `UpToDate` keeps its name but now comes from the dialog package.

The settings object exposes `serverUrlFlow` and `deviceTokenFlow`, not `serverUrl`/`token`. From this file I can't tell how those properties are typed, so I cast each one to `Flow<String?>` before calling `first()`. I still need to check that they really emit nullable strings, so the cast cannot fail at runtime. The requests keep going through `withContext(client.dispatcher, …)`, cast to a suspend block that returns `SessionResult`, following the same pattern the old code used. I also have to confirm that `ApiRequest` variants 4 and 9 are the update-check request with the same argument order (null, url, token, client).

Several edge cases stay as they are. A blank URL never hits the network. An unauthorized or failed result only raises `checkFailed` and leaves the earlier state in place. The re-check of `activeJob` and the download/ready states after the request is deliberate, because a download may start while the request is still running. The `isChecking` reset after the try looks like it sits in a finally, so the flag is probably cleared even when the request throws. I should make sure that holds. The log tags keep saying "UpdateChecker", and I'll leave that alone.

Elsewhere, `PlayerDialogController` has to expose `client`, `settings`, `isChecking`, `checkFailed`, `activeJob` and `state` in the shapes this body expects. It is probably also where `check` builds `SuspendTask(…, 10)`, and that should be confirmed. The class doc comment should say that variant 10 is the update check launched from `PlayerDialogController.check`.

Tests should pin down the following:
- A blank server URL yields `UpToDate` and sends no request.
- A token selects variant 4, and a missing token selects variant 9 with "PHONE".
- `versionCode` 447 yields `AvailableState`, while 446 yields `UpToDate`.
- `UpdateNotFound` yields `UpToDate`.
- Unauthorized and failed results set `checkFailed` and keep the prior state.
- A result that arrives while in `DownloadingState` or `ReadyState`, or while another job is active, is ignored.
- `isChecking` is false afterwards in every path.